Tapping an announcement does not reliably take the user where it should. The jump target comes from the wrong field of the message and goes through the old router call. The announcement list is also requested with the user's id where the endpoint wants the user type. Clicks should follow each message's jump link, and the list should load for the right audience.

Right now the item click casts the adapter entry at the clicked position to NotificationMessage, takes getUrl() and passes it to JumpRouter.open. The message's real destination is its jump link, so I read getJumpLink() instead. I route it through JumpRouter.openLink, which MeFragment also switches to for banner URLs, so link handling works the same in both places. The value still goes to the router without any check, as it does today. Whether openLink copes with an empty or null link probably needs a look.

On loading, onNetChanged passes getUserInfo().getUserId() as the first argument of loadMessages. The message/list call's first field is userType, so I pass getUserType() and note that in a comment. Page size stays at 20, and the pageNum and refresh handling stay as they are. The presenter's loadMessages parameter should probably be renamed to match. A test should check that the request carries the user type and that a click opens the message's jump link.